Pressing the mouse on the text inside a table in the editor should select the table. Today the glass pane picks the innermost leaf view under the pointer, so only the cell's text run is taken. Users therefore cannot select a table, or any other selectable container, by clicking its content.

Today findView asks the text UI for the root view, trims the insets from the component bounds, and returns whatever leaf getViewAt finds at the point. That leaf is a plain text view sitting deep inside the table, row and cell, so a press on a cell's text never reaches the TableView. The glass pane already has a viewFeature that knows which views are selectable. My plan is to walk up from the leaf through getParent and return the first view it accepts, which is the innermost selectable ancestor. If nothing on the chain qualifies, or viewFeature is null, I return the leaf unchanged, so other documents keep working as they do now. Because this reads an instance field, findView can no longer be static.

Descending with the selectable check would also work, but getViewAt's traversal is already right and walking up keeps it untouched. A test should build a StyledEditorKit whose section element becomes a TableView, send a BUTTON1 press on the cell text, and assert that getSelectedView is the TableView.